The backend-down test in RulesTest builds the Detail, CategoryDetail and VidCatWise activities by hand, repeating the same intent extras ("tattooId", "categoryId", "cat_id" and so on) that DetailTest, CategoryTest and VideoTest already encode in their own private launch helpers. Two copies of how each screen is opened can drift apart silently, so a renamed extra might get fixed in one test and not the other. RulesTest should launch these screens the same way their dedicated tests do, so each launch recipe lives in one place.

Right now the backend-down test in RulesTest calls Robolectric.buildActivity directly three times. It builds Detail with tattooId "7", tattooName "Lion" and status "1". It builds CategoryDetail with categoryId "1" and categoryName "Animals". It builds VidCatWise with cat_id "1" and cat_name "Tutorials". Each of these matches, extra for extra, a private static helper that already exists: DetailTest.detail, CategoryTest.open and VideoTest.videos. That duplication is why RulesTest carries imports for Intent, Robolectric, CategoryDetail and VidCatWise at all.

I could pull the three helpers out into a shared utility, something like the existing Screens class RulesTest already leans on. But they belong with the tests for their own screens, and moving them would touch three files for no real gain. Dropping private to package-private is enough, since all these test classes appear to share a package; RulesTest already refers to R and Screens without qualification. RulesTest then calls the helpers with the same arguments it uses today, and the imports it no longer needs go away. Detail is still imported because its type is named in the local variable, and Activity, View and the other imports are probably still used elsewhere in the file. I should check for unused-import warnings after the edit.

The behaviour has to stay exactly the same. DetailTest.detail still adds status "1", and each helper still calls setup().get(), so the activities reach the same lifecycle state before saysTryLater checks them. No new test is needed. The existing backend-down test should pass unchanged, which confirms the helpers produce equivalent activities.